Several names in the test acceleration code do not say what the code does, and that slows down reading and review. In the progress listener, the map that holds each session's test ids is named as if it were keyed by execution, yet its keys are session ids. A comment there also names the discovery event wrongly. The same kind of drift appears elsewhere: a getter that returns forkEvery is called "max local retries", a flag named "hasFailed" is set when a child starts, and there is a "tast" typo. The names should match their actual meaning, and behaviour should stay exactly the same.

In the progress listener, the field testIdsByExecution is a Map<SessionId, Set<TestId>>. onPartitionStarted fills it using execution.getSession().getSessionId(). The test-start handler looks it up with the same session id. The session-finish path removes it by event.getSessionId(). So the map is keyed by session everywhere it is used, and its name misleads anyone thinking about per-execution state. I'm renaming it to testIdsBySession at all four places: the declaration, the computeIfAbsent, the get, and the remove. Nothing else changes. The existing comments stay as they are, because they still describe real behaviour: the get throws NullPointerException if no partition of the session has started, and a later test start after removal would hit a missing set. The updateProgress comment also names the event that sets discoveryLogger, and I'm correcting that name to DiscoveryStartedEvent.

The same clean-up applies in the related files. TestTaskConfig.getMaxLocalRetries returns spec.getForkEvery(), so I'm renaming it to getForkEvery, along with its caller's local variable and comment in TestAccelerationConfigs. The key and message factory methods there get the names of the types they return: RequestIdentifier, TestTargetIdentifier and DiscoverTestsCommand. createSystemProperties becomes createConfigurationParameters; its body still needs a look to confirm the new name fits. In TestEventReporter, hasFailed is set when a reportable child starts, so childStarted describes it. In TestRetryConfigurer, I'm fixing the tastExecuter typo and renaming shouldReplaceExecuter to isRetryEnabled.

These are pure renames, so the type checker catches any use I miss. Existing tests should pass unchanged. They are worth running to confirm two behaviours that must not move: the per-session accumulation of test ids across partitions, and the choice between executionError and initializationError for synthetic failures.